Every fragment names its HudServiceSwitcher field differently: loader, vodHelper, dataHelper or keyboardHelper. None of these says what the object does, so the HUD-switching code is hard to follow and to search for. Use one descriptive name for the field everywhere.

In VodSearchFragment the HudServiceSwitcher is held in a package-visible field called loader, set up in initViews. "Loader" reads like data loading, but the object only switches the HUD. KeyboardVisibilityListener reaches into the fragment and calls fragment.loader.onKeyboardShown and onKeyboardHidden, so the misleading name leaks out of this class. The same object is vodHelper in VodSearchResultFragment, dataHelper in WifiFragment, and keyboardHelper in TelevisionBaseFragment and VodMovieDetailFragment. I'm naming it hudSwitcher everywhere, since that matches the type.

Because the field is package-visible, each listener that touches it by name has to change with its fragment: KeyboardVisibilityListener, KeyboardLayoutListener and KeyboardVisibilityListener2. A project-wide search for the old names should find any other accessors. Visibility modifiers stay as they are, and the renamed fields in VodSearchFragment and KeyboardVisibilityListener are still created and called the same way. Behaviour is unchanged, so a clean compile is the real check, plus a quick keyboard show and hide on the search screen.